The HTTP logging filter creates a new session whenever it tries to work out the user for a request that has none. Logging should only observe. It should never start a session, so unauthenticated or stateless requests stay sessionless and no stray sessions pile up.

When HttpLoggingFilter works out the user name for a request and does not take it from the "username" parameter, it calls req.getSession() with no arguments and reads the "user" attribute. That call creates a session if none exists. Simply logging a request can therefore allocate a session and probably send a session cookie back. The existing comment even says so. The fix is to ask for the session with getSession(false), which returns null when there is none, and to treat a missing session the same as a missing user. The rest of the logic then falls through to the Authorization header path unchanged. This needs an HttpSession import.

I would rather do this than check something like isRequestedSessionIdValid first, because that check is indirect and still leaves the getSession() call able to create a session. A test should send a request with no session through this branch and assert that no session is created afterwards. In that case the name should come from the header-based logic. A second test should confirm that an existing session with a "user" attribute still yields user.getName().